The commerce product model carries a name, brand, price, quantity, currency and attributes, but it has no product identifier. Callers such as the shop bridge's add-to-cart handler receive a product ID from the page and cannot attach it to the product they send. Products should carry their ID so events can tell items apart.

Today SelveDexFacade.CommerceProduct holds name, brand, price, currency and an attributes JSONObject, with fluent setters that return this. The constructor defaults the strings to empty and the price to zero. The bridge's addToCart reads "productId" from each JSON element, and the only place to put it would be the attributes, which would mix an identity field in with free-form options like "option". A first-class field fits better. I add a protected productId defaulted to "" in the constructor, so a product that never had an ID set returns an empty string rather than null. I also add a fluent setProductId that returns this, so it can open the builder chain, and a getProductId.

Whatever serializes a CommerceProduct into the event payload probably needs a look to include the ID. A test should check that the default is "" and that a value set through the chain comes back from the getter.